When the user backs out of the advert screen before its countdown ends, the app still jumps to the main screen afterwards. Tapping the advert opens its link but closes the app's own screens, so coming back from the link leaves the app. Both should behave as expected.

GuideActivity's onDestroy only calls super.onDestroy(), so the countdown timer and the handler's pending runnable keep running after the activity is gone. When they fire, they still move to MainActivity even though the user left. The fix is to cancel timer and remove runnable from handler in onDestroy, because that is the point where the screen is really gone. SplashActivity has the same flaw: its delay is posted on an anonymous new Handler(). It needs a field handler whose callbacks are cleared in its own onDestroy.

In the advert-click path, the code starts the ACTION_VIEW intent and then calls finish(), so nothing of the app sits beneath the browser. I call skipActivity(MainActivity.class) before startActivity(intent), so MainActivity is underneath and the link opens on top of it. Tests should check that backing out before the countdown ends opens no screen. They should also check that an advert click opens MainActivity first and the link over it next, and that GuideActivity is finishing.